The hand-written binding classes for our forms and cards still depend on project-local text helpers (`BindingAdapters2` in `adapters`, and in places `TextViewBindings` / `CompoundButtonBindings` in `bindingadapters`). This means several private copies of logic that the data-binding library already provides. We want these bindings to use the library's standard text-view adapter instead. The result is one well-known implementation for setting text, reading it back and attaching change watchers. Behaviour in the onboarding form, login, payday card, subtitle cell, call-experience and payment-method screens must stay as it is.

In this form binding, `executeBindings` and the inverse listeners use `BindingAdapters2` in three ways. It pushes view-model values into five edit fields with `setTextValue`, each under its own dirty-flag mask (0xe0, 0xc2, 0xc1, 0xd0, 0xc4). Under the 0x80 bit it attaches text watchers once with `setTextWatcher(view, null, null, null, listener)`; the existing comment says that block runs only after `invalidateAll`. Each inverse listener's `onChange` reads the current field text back with `getTextString` before writing it into the matching `MutableLiveData` on the view model. The click listeners and the loading-visibility toggles under 0xc8 do not go through the helper at all.

The need is consolidation. The same kind of helper calls show up across many binding classes: login, payday card, subtitle, interactive-script call experience, payment method, and probably more. They go through project-local classes that duplicate what `androidx.databinding.adapters.TextViewBindingAdapter` is for. Keeping private copies means every subtle rule has to be maintained in several places. Examples are skipping a write when the text hasn't changed, or how null is treated. I'd rather route everything through the library adapter.

The smallest faithful move is to swap the import and the class name at each call site. Method names and argument order stay exactly as they are, so the dirty-flag structure, the once-only watcher attachment and the inverse-listener bodies are untouched. I'm deliberately not rewriting these classes into generated bindings, and not inlining plain `setText` calls. Either would change more behaviour than the consolidation needs. What still needs a look is whether the library adapter really offers every entry point the call sites use with matching signatures. That covers `setTextValue`, `setTextString`, `setText`, `getTextString`, `getText` and the five-argument `setTextWatcher`. Wherever the names or semantics differ, I must settle the call site deliberately rather than assume.

Edge cases centre on null and on echo. The view-model values can be null when the model or its LiveData is absent, and the subtitle binding's comment says null text is passed straight through. So I have to confirm the library adapter accepts null the same way. The inverse listeners write back into LiveData, which re-triggers a set. If the adapter didn't skip unchanged text, the cursor could jump or the write could loop. Because the watcher block only runs under 0x80, the adapter must also not attach duplicate watchers. I should also confirm that passing null for the before/on/after callbacks is allowed. Separately, the way fields pair with values and watchers here is unclear. For example, `editEmail` takes `fullName` and `dobWatcher`. That pairing stays as it is and is a question of its own, not something this swap settles.

Beyond this file, every binding that imports `adapters.BindingAdapters2` or `bindingadapters.TextViewBindings` needs the same treatment. For the payment-method form, the compound-button helper moves to `CompoundButtonBindingAdapter` too. Once nothing references the old helper classes, I should check whether they can be deleted. Any build configuration that relied on them would need the same check.

A test should pin down the observable contract on one representative binding. Setting a view-model value and executing pending bindings should put that text into the right field. Typing into a field should update the matching LiveData through the inverse listener, and re-applying an identical value should not reset the selection. A null value should clear or leave the field the same way it does today. Binding twice should leave exactly one watcher firing per edit.